The movie calendar crashes while drawing a selected cell when that cell has no month value. The app fails instead of rendering the calendar. A selected cell without a month should still draw, including its day text, and simply skip the month focus background.

When a cell is selected, the drawing code casts date[0] to Integer and passes it to getMonthFocusBg, then draws that bitmap at rect.left+1, rect.top+1. date[0] is the month from DateUtil.getFormatMonth and also serves as the bitmap cache index. If it is null, for example in a padding cell or a cell whose date did not parse, the method probably unboxes it to an int index, which throws a NullPointerException and aborts onDraw. The day text right after it already checks date[1] for null and emptiness. Month has no such check.

I'll add the same kind of guard: draw the focus bitmap only when date[0] is non-null, and let the day-text block run unchanged. Defaulting to a fallback month index would draw a wrong background, so skipping is better. A test should select a cell with a null month and confirm onDraw doesn't throw and the day text still renders.